Going online in a test currently means importing a separate Online helper and calling Online.connect(), even though every other piece of test setup (reset, signIn, answer, launch) lives on JobRun. Tests should put the app online through that one harness, which keeps setup consistent and imports smaller.

Right now TournamentInsightsTest calls JobRun.reset(), then Online.connect(), then logs a user in through NorviRex.getApp().loginUser and stubs the ground-insights endpoint with JobRun.answer. Apart from the loginUser call, Online is the only setup step that sits outside JobRun. Many other tests follow the same pattern, including UserProfileActivityTest, TossActivityTest, the association tests and EcosystemProfilesJobTest's @Before method. So I'll give JobRun an online() entry point and switch every caller over to it. That seems better than leaving Online as a second entry point, because one harness is easier to read and to reset.

Each test keeps its call where it already is. Some go online before signIn and some after, and I'm not changing that order, because a test may depend on it. The Online import goes away from every file that no longer uses it. I still need to check whether anything outside these tests calls Online.connect(), and whether JobRun.reset() also needs to clear the online state. The existing tests already pin the behaviour down. If JobRun.online() really puts the app online, then the stubbed endpoints such as insights/tournament/get-tournament-ground-insights-data/77/-1 should still be reached and their cards rendered.